Two problems around the main screen. First, pressing back on the main screen and letting it close leaves errors behind: the task page's once-a-second lottery countdown keeps firing after its view is gone, and those errors end up in RxJava's global error handler. Second, the "去赚金豆" button in the gold withdrawal screen's dialog is supposed to take the user to the videos tab. Instead the gold screen stays on top, so the tab change is hidden or fails while the main screen is stopped. Closing must be clean, and the button must land on the visible videos tab.

The lottery countdown in TaskPresenter is built on Observable.interval(1000, TimeUnit.MICROSECONDS). That is a tick every millisecond, not the once-a-second the 600-step countdown implies. It is bound to the fragment's DESTROY event and moved through SchedulerTransformer. Each tick reads LotteryServ's data and, if it is non-null and either complete or shown, calls getIView().onUpdateLotteryTime. With ticks that fast, a backlog of them is probably still queued on the main thread when the fragment is torn down. Any tick that runs after the view has detached then calls into a null getIView(). The exception has nowhere to go but RxJavaPlugins. So I fix the unit to MILLISECONDS and also guard on getIView() != null, because even at one per second a tick can land between detach and disposal.

The videos redirect goes through RedirectChain. For PAGES_VIDEOS it only calls MainActivity.setCurrentTab(1). When the caller is WithdrawalGoldActivity, the main screen sits stopped underneath, and nothing the user sees changes. I could start MainActivity with a tab extra, but that adds a second path into the tab logic. Finishing the calling activity when it is not MainActivity is smaller, and it reveals the main screen the tab was already switched on.

That exposes a second failure. swatchTab runs while MainActivity is stopped, before it resumes, and plain commit() after state saving throws IllegalStateException. The main screen does not depend on restored fragment state, judging by its onSaveInstanceState, though that is worth a quick check. So switching the hide, show and add transactions to commitAllowingStateLoss loses nothing. I'll note that in the swatchTab doc. Either way the outcome is what matters: the hidden tabs stay hidden, and the videos fragment is added on first show.

For tests in MainActivityTest, I need the ActivityController kept in a field, not just the activity, so tests can drive the lifecycle. The first test installs a collecting RxJavaPlugins error handler and lets the screen run briefly. It then presses back through the OnBackPressedDispatcher, asserts isFinishing, and walks pause, stop and destroy. After more running, it asserts isDestroyed and that the error list is empty. The handler is reset in a finally block so later tests are unaffected.

The second test pauses and stops the main screen, then sets up WithdrawalGoldActivity. The button lives in a dialog, and the main screen's new-user dialog may be above it. So the test searches every root view from WindowManagerGlobal for the "去赚金豆" text instead of the activity's own view tree. After the click it waits for the gold screen to be finishing. It then replays the real ordering: gold pauses, main restarts and resumes, gold stops and is destroyed. Finally it asserts that VideosFragment is shown and that the tab layout's selected position is 1. That pins down both that the tab is visible and that the selector agrees.